The account-settings edit screen, like several sibling screens, still picks its view model owner through a property-style override and the property-style root-parent-fragment helper. The base fragment classes now expect that owner to be supplied through a function override. These fragments need to follow that form so the project builds, while still scoping their view models to the root parent fragment.

Right now EditAccountSettingsFragment overrides `from` as a property whose getter returns a lambda yielding `rootParentFragment`. It also passes `rootParentFragment` to the Koin `sharedViewModel` delegate for `accountViewModel`, and imports that helper from the utils package. The base classes (BaseFragment, and BaseBottomSheetDialogFragment for the sheets) now take the owner through an overridable `getFrom()` function. The property override no longer fits, and the utils helper is now called as `getRootParentFragment()`. I switch the override to `getFrom()` returning `{ getRootParentFragment() }`, and I point the delegate and the import at the function form. Behaviour stays the same: both the screen's own view model and `accountViewModel` still resolve from the root parent fragment's store, so the profile edited here is still shared.

The same edit goes into every fragment that overrides `from` or uses the old helper: WorkingDays, VoucherActions, ServiceDetails, Gallery, CreateOffer and the others. Any fragment I miss will fail to compile. CreateOfferFragment also builds ApplicationException with `message =`, and that becomes `errorMessageRes =`. I still need to confirm the value passed there really is a string resource. A quick check would open a nested screen and assert its view model is the same instance its root parent holds.